The phone verification screen's network code is very hard to read and maintain. Its request and callback code uses opaque single-letter names such as `o`, `d_2`, `b_2`, `m`, `a()`, `b()` and `f()`. Nobody can tell at a glance which call gives the HTTP status, the parsed body or the error message, or which overridden method handles success and which handles failure. The login, profile-lookup and SMS-sending flows should be written against the ordinary, documented Retrofit and Gson API names. The behaviour must stay exactly as it is: same status checks, same toasts, same button re-enabling.

Today the screen builds the login payload with an object of type `o`, filling it through `a("phone", phone)` and `a("code", code)`. It passes that payload, plus an anonymous `d_2`, to `RequestAPI.login`. The callback overrides two methods both named `a`. One takes `(b_2, m)` and reads `response.b()` as the status, casts `response.a()` to `ResponseBaseModel`, and toasts `response.f()` on a non-200. The other takes `(b_2, Throwable)` and handles failures. `getUserProfile` and `sendSms` follow the same pattern, and even the explanatory comments refer to `response.b()` and `response.f()`. The logic is sound, but every reader has to decode what each letter means.

The root problem is naming, not behaviour, so I want a one-to-one mapping onto the library's own vocabulary. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `m` becomes `Response`. The overload that receives a response becomes `onResponse`, and the one that receives a `Throwable` becomes `onFailure`. On the response, `b()` is the status and becomes `code()`, `a()` is the deserialized body and becomes `body()`, and `f()` is the reason text and becomes `message()`. The payload type `o` becomes Gson's `JsonObject`, with `addProperty` in place of `a`. The comments that name the old accessors must be updated too, or they will point at methods that no longer exist here.

I could leave the names and add comments, or wrap the callbacks in a small helper of our own. Both keep the opaque types at the boundary and add another layer to learn. I am also keeping the raw, ungeneric `Callback` and the explicit casts to `ResponseBaseModel`. Moving to a typed `Callback<ResponseBaseModel>` would be cleaner, but it depends on how `RequestAPI` declares these methods. Sticking to pure renaming means nothing about the data flow shifts.

The risk is in the mapping, because three different things were all called `a`: the payload setter, the body accessor and both callback methods. Swapping them would either fail to compile or, worse, compile and read the wrong thing. Each branch must keep its exact condition:
- The login flow succeeds only on a 200 with a body.
- The profile flow keeps its three outcomes: 200, 404, and anything else toasting `message()`.
- In `sendSms`, a 500 still shows `R.string.net_error_500` instead of the reason text, and the empty failure handler stays empty.

The button re-enabling in each failure path other than `sendSms`'s empty failure handler has to stay where it is.

This only works if `RequestAPI.login`, `getUserProfile` and `sendSms` accept a `Callback` and a `JsonObject`. That needs a look, and `RequestAPI` probably has to be updated in step. The other screens that call `RequestAPI` use the same opaque callback types. These include the product list, logistics records and user-info editing screens, and probably more. They need the identical conversion so every caller agrees on one signature. The user-info screen also has similar opaque calls for dialogs, image loading and `FileProvider` to clean up at the same time.

A test should use a stubbed server to drive each flow through each status it distinguishes. For login, a 200 with a valid body proceeds, and a non-200 toasts the HTTP reason and re-enables the button. For the profile lookup, check 200, 404 and other statuses. For SMS sending, check that a 500 shows the resource string while other non-200s show the reason text. It should also assert that the login request body is a JSON object with `phone` and `code` keys holding the entered values.